Two of the lazily created singletons in ApplicationComponent, the dispatcher and the uploader, are built by inline lambdas, while neighbouring bindings such as the delivery tracker go through the component's numbered provider dispatch. This inconsistency means their construction logic sits outside the central place where other bindings are resolved by id. The dispatcher and uploader should be created through that same mechanism as their peers, keeping them double-checked singletons with their existing dependencies, so construction stays uniform and easier to maintain.

Right now dispatcherProvider is a LazyFactory.doubleCheck around a lambda that builds a Dispatcher with null, the ResourceLoader from resourceLoaderProvider, and a new Handler on the main Looper. The uploader field is a doubleCheck around a lambda building an Uploader with pool("uploader"), null, the ConfigSource from configSourceProvider, and null. The deliveryTrackerProvider a few lines above already uses new SwitchingProvider(this, 1370), so the component already resolves some bindings through an id-keyed switch. I want the dispatcher and uploader to use that path as well, with ids 1203 and 1243.

Both keep the doubleCheck wrapper, so singleton semantics stay. The main risk is that SwitchingProvider's switch must already have, or must gain, cases for 1203 and 1243 that build exactly the same objects as the current lambdas: the Dispatcher with its null first argument, resource loader and main-looper Handler, and the Uploader with its named pool, nulls and config source. I need to check the switch before relying on it. If 1203 or 1243 is already taken by another binding, or simply missing, the change silently yields the wrong object or hits the switch's default. Since no other file changes, those cases have to live in this same file. I could leave the lambdas alone, but then construction stays split across two styles for no clear reason.

Initialization order matters too. The main-looper Handler and the uploader pool are still created lazily on first get(), since SwitchingProvider is only invoked through the doubleCheck. A test should get each provider twice and assert the same instance comes back. It should check that the Dispatcher received the resource loader and a Handler bound to the main Looper. It should check that the Uploader used the "uploader" pool and the configured ConfigSource.